The live-settings row bindings for settings, sources, values and subtitles each carry their own copy of the same item field, dirty-flag handling and text-setting logic. They differ only in which name they show. That duplication should go, so that a fix to the binding behaviour lands in one place and every row picks it up.

Today SettingItemBinding extends ViewDataBinding and declares a public item and a public dirtyFlags. Its executeBindings swaps dirtyFlags to zero under synchronized(this), and if bit 1 was set and item is non-null, it sets item.getName() on the root TextView e. SourceItemBinding, ValueItemBinding and SubtitleItemBinding repeat this body almost word for word. The only difference is the text: getName(), toString() or getLabel(). I'll pull that body into a generic abstract base over the item type, with one abstract hook that returns the displayed CharSequence.

A hook is better than making each subclass pass a lambda or keep its own executeBindings, because the subclasses stay tiny and the base keeps the typed field. Callers that assign item and dirtyFlags directly keep working, because the fields stay public with the same names and now have the generic type. The null check remains in the base, so nameOf never gets a null item. A test should check that the text is set only when bit 1 is set, and that the flags end up cleared.